The string helpers used for the script methods startsWith, endsWith, replace and replaceAll, and the same helpers used elsewhere, are called through a holder and single-letter names whose meaning is unclear. Nobody can tell from the call which operation runs or whether it ignores case. The calls should use plainly named Kotlin string functions, state case sensitivity explicitly, and behave exactly as before.

In StringMethod, startsWith and endsWith call n_2.J and n_2.z with false as the third argument. replace calls n_2.H with three arguments, and the replaceAll default branch calls n_2.G. Each argument is first turned into text with String.valueOf, so a null argument becomes "null". Nothing in these names says which operation runs. I read J as startsWith, z as endsWith, H as replace-first and G as replace-all, with A as equals and C as isBlank in other callers. I plan to call StringsKt.startsWith, endsWith, replaceFirst and replace by name. The three-argument replace helpers probably match case, so I pass ignoreCase false explicitly to keep that behaviour visible and unchanged. Where an existing call passes true, as in the font suffix and data-URI prefix checks, I keep true.

The same swap has to reach every caller: CharMatcherParser, PropertyStore, CaptureOptions, SceneStackRestorer, FontDescriptorParser, UrlBuilder, DataUriParser, and ImageBox, whose import changes to StringsKt. I still need to search for any remaining n_2 uses. Tests should check four things. startsWith with a missing argument matches against "null". replace changes only the first match and replaceAll changes every match. Both are case-sensitive. The percent-encoding in UrlBuilder output stays the same.